The Jce struct readers such as SAction and QAction cast every `_is.read(...)` result to `int` or `byte[]`, even where the call probably already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go, with decoding behaving exactly as before.

In `SAction.readFrom`, `iActionId` and `isWearAction` are read with an `(int)` cast and `byteBitmap` with a `(byte[])` cast. `QAction` does the same for its bitmap. The arguments passed in are an int field and the `cache_byteBitmap` array, so the matching `read` overloads on `JceInputStream` probably return `int` and `byte[]` directly. If so, the casts do nothing beyond triggering warnings. I'm dropping them rather than adding suppression annotations, because removal is the honest fix. I still need to confirm that those overload return types hold. Otherwise the cast-free assignments won't compile, or the compiler will pick a different overload.

Behaviour must not change. Tags 0 and 1 stay required. Tag 2 stays optional, matching a writer that skips a null bitmap. Tag 3 stays optional, so a stream without it keeps the current value, which is 0 on a new instance. The other structs changing alongside need the same treatment and the same check. A round-trip test should pin down that every field decodes unchanged, that a missing tag 3 yields 0 on a fresh `SAction`, and what a missing tag 2 leaves in the bitmap.